The accessor on `DoveboxApp` that returns the signed-in user is called `getUser_2()`. The name doesn't say what it returns or whether anything else is "user 1", so every call site reads as a puzzle. We want it called `getCurrentUser()`, and every caller in the app and the tests should use that name. Behaviour must not change: it still returns the same user object, or null when nobody is logged in. Nothing should be left calling the old name.

Today nearly every piece of code that needs the logged-in user goes through `DoveboxApp.getInstance().getUser_2()`; `ServiceClient` falls back to it only when its own `sUser` is null. Many callers treat a null result as "logged out":
- `NiceSubItem` sends those users to login.
- `GsonRequest` falls back to default headers.
- `MultiRequest` throws `AuthFailureError`.

Others dereference the result directly, such as `PhotoEditAdapter`'s `isVip()` and `PhoneBindChecker`'s `mobile_phone`. The problem is only the name. `_2` gives no hint that this is the current session user, so I want a name that states it.

I could add a second method and leave `getUser_2()` as a deprecated alias. That would keep two names for one thing indefinitely, and the point is that readers stop meeting the old one. I could also route everyone through the existing static `currentUser()` helpers in `IndexTabHostActivity` or `ServiceClient`. Those live in unrelated classes, though, and `ServiceClient`'s version first checks its own `sUser`, so that would change behaviour. A straight rename on the app singleton keeps semantics identical.

The return type has to stay as it is: callers assign the result to `NYXUser`, `UserFull` and `User`. Callers that skip the null check keep doing so, because this is purely a rename. The definition in `DoveboxApp` and any remaining callers in files I haven't touched yet still need a look. I should also search for the name in strings or reflection, though that is probably absent. The `StartApp` test asserts the user is non-null after login through the new name. That pins down that the renamed accessor still returns the logged-in user, and the build itself catches any missed caller.